The README's start command currently only brings up the Application and prints its class and package name, so it doesn't show that the app actually starts the way a user would see it. It should also launch the app's launcher activity and report which one came up. If a dialog is showing at that point, it should print the dialog's visible text, so running the start command gives a meaningful picture of the first screen.

Right now StartApp.start fetches the application from RuntimeEnvironment and prints one line with its class and package. That proves the Application object can be created under Robolectric, but nothing beyond it. The honest equivalent of "starting the app" is resolving the launcher intent from the package manager and driving that activity through its lifecycle. I'd rather not hardcode an activity class, because that would drift if the manifest changes, so I ask getLaunchIntentForPackage for the component name and load it with Class.forName. Then Robolectric.buildActivity(...).setup() takes it through create, start, resume and visible.

Many apps show a dialog on first launch, such as a consent or welcome prompt. So I check ShadowDialog.getLatestDialog() and only treat it as on screen when it is non-null and isShowing. To print it, I walk the dialog's decor view recursively. I skip any view that isn't VISIBLE along with its subtree, and I print every TextView with non-empty text so hidden or blank labels don't clutter the output. The !! on the launch intent and component is deliberate: a missing launcher should fail loudly here. This stays a start command rather than an asserting test.